Sentinel values are scattered as bare literals. Availability codes like 0 and 999999 decide marker colours on the map, and "0000000" means no image in the adapters. They should have one named, shared definition so their meaning is clear and stays the same everywhere they are compared.

In MapRemleRefDistRefCallback, the marker colour depends on delegacion.dispo. A value of 0 gives a red marker, exactly 999999 gives orange, and anything else gives green. The adapters compare refCodImg against the literal "0000000" to load the bundled remle_item_background drawable instead of building an image URL. These magic numbers mean "not available" and "available in 48 hours" and "no image", but nothing in the code names them. The comments are the only explanation, and a typo in any one copy would quietly break that path.

I'll put them in the util Constants class as DISPO_NO_DISPONIBLE, DISPO_48_HORAS and NO_IMAGE, and reference them from the callback and both adapters. I prefer one shared class over per-file private constants because the same sentinels are probably compared in other places that still need a look. Behaviour must not change: the constants have to hold exactly 0, 999999 and "0000000". A test should check that red, orange and green still come from 0, 999999 and any other value, and that the placeholder is still chosen for the no-image code.